The app can crash if the user leaves the splash screen while its startup work is still running. Preparation, RSS download and engagement fetch can each finish after the splash fragment has lost its activity. Those late results should be ignored quietly instead of crashing.

SplashFragment implements the callbacks of GetRssDataAsyncTask and the preparation and engagement tasks. Each of onAppPrepared, onDataReceived and onEngagementTaskEnd assumes the fragment is still attached. onEngagementTaskEnd passes getActivity() straight to getImageCacheManager().startCheckingImages. One of the other two branches on App.Instance state and the other on the RSS result, and they start further steps, including posting a delayed runnable through handler. When one of these tasks finishes after onDetach, getActivity() returns null, and the work either fails or carries on for a screen that no longer exists.

I plan to return early at the top of each callback when getActivity() is null, since the splash those results were meant for is gone. Cancelling the tasks in onDetach is an option, but returning early keeps this a small, local change. One gap remains: a runnable already posted to handler before detach would still run, so it probably needs the same guard too. Tests should check that each callback does nothing when the fragment is detached.